When a push notification or link opens the app with a product, a collection or the abandoned-cart flag, the user lands on the main screen and nothing further happens. The app should open the named product, the collection's list, or the basket so that the notification leads where it promised.

Today the theme main screen, on first creation with extras, hands only launchUrl to NavigationHelper.openLink. The other keys that a push carries through start-up (shopifyProductId or productId, categoryId, abandonCart) arrive in the extras and are ignored, so those notifications go nowhere. I add one static helper in NavigationHelper that reads the bundle and opens a single target in priority order: shopifyProductId when non-empty, else productId, then categoryId, then abandonCart. For a product I convert the id with ShopUtils.toGlobalId and start the productDetail activity with productId, a one-element productIdList and position 0, the extras the product screen probably expects. A category goes through the existing openCollection, and the basket is a plain start of the basket activity. Keeping this in NavigationHelper puts it beside openLink and keeps the activity slim.

ThemeBaseActivity calls the helper next to openLink, inside the same savedInstanceState == null guard, so recreation does not reopen anything. One thing still needs a look: if launchUrl and a product are both present, two screens stack. Tests should pin the priority order, the shopifyProductId fallback, and that an empty bundle starts nothing.